When a worker sampling the realized uncertain distribution ordinates fails or is interrupted, the error is only logged. The caller gets back a partially filled result as if it were complete. The failure should reach the caller. No half-computed ordinates should be kept, so a later call recomputes them cleanly.

Today the block that fills _realizedDistributionSpace in parallel catches InterruptedException and ExecutionException together. It logs the error and always sets the thread's interrupt flag, even when a sample computation simply threw. It also calls myPool.shutdown() only on the success path, so a failure leaves the pool running. The array stays allocated with some rows unfilled. Because the computation is probably guarded by a null check on that field, later calls reuse the broken data without complaint.

I plan to move the shutdown into a finally block and null out _realizedDistributionSpace on failure so a later call computes it again. The interrupt flag should be restored only when the cause really was an InterruptedException. Either way I rethrow as an IllegalStateException carrying the original exception. FixedSizeBootstrap gets a similar treatment, and its test pins down that a throwing fit surfaces as IllegalStateException with the thread left uninterrupted. A similar test here should check that a failed computation leaves nothing cached.